Two download problems need fixing and pinning down with tests. When a song is added to the queue while another download is running, the app marks downloads as finished, so the running download can no longer be stopped or tracked properly. When no storage is available, starting a download leaves the app stuck in a "downloading" state and shows no explanation. The user should see a "Нет доступа к системе хранения" message instead.

In DownloadScreen, the static downloadItem sets Flags.downloading to true and returns when StringUtil.getStorage() gives null. That leaves the flag stuck with nothing actually running. On the normal path it ends by clearing Flags.downloading to false. This is wrong when the item was only queued behind an active download, because the running transfer then looks stopped. Separately, prepare() calls storage.getKey() with no null check, so it probably throws when storage is missing.

My plan is to drop both flag writes from downloadItem, so only the real download loop owns the flag. prepare() gets a null-storage guard. The insufficient-memory early return in the loop also needs to stop the repaint timer and clear the flag, or it strands the flag the same way. The flag is read from the test thread and from worker threads, so Flags.downloading, stopRequested and Downloader.stopped become volatile. I still need to check where the no-storage message is actually shown.

For tests, I'll extend the existing stop test. After the first chunk lands, it queues a second DownloadItem through downloadItem and asserts Flags.downloading is still true. The stop key then has to bring the flag down. A new test hides Phone.root by renaming it and clears ItemDatabase's private rootKey by reflection so storage resolves to null. It then starts a download with handleCommand(2, …) and waits for the message to begin with "Нет доступа к системе хранения". A finally block restores the directory and clears rootKey again, so later tests are not affected.